The navigation helpers in the router object spell out every route path as an inline string literal, such as "/login/module" or "/usercenter/module/profit". The main-tab target is also written out as "tabSelect". The project already keeps these paths and targets as shared constants that the destination modules register against. The two can drift apart, and a typo in one call site sends the user nowhere without any error. I want every path and target in this object to come from the shared definitions, with navigation behaving exactly as it does today.

Each navigation helper in RouterManager calls postcard with a hardcoded path: "/login/module", "/mainNew/module", "/search/module", "/exhibition/module/detail", and so on. The customer web route also passes "/webview/module" to ARouter directly. The dispatch code compares routerString against "/miniprogram/module" to decide whether to hand the params to gotoMiniApp. The targets are already mixed. Most helpers use RouterTarget constants, but both goMain overloads pass the literal "tabSelect". A comment next to them even says it is the same value as RouterTarget.MAIN_TARGET. That comment shows the problem: the link between the caller and the registered route exists only as a string kept in sync by hand.

The fix is to swap each literal for the matching ModulePath constant and to use RouterTarget.MAIN_TARGET in both goMain overloads. I can then drop the comment that explained the literal. I prefer this to a bigger refactor, such as deriving paths from the destination classes or adding a route-building helper. The constants already exist, the rest of the object already uses RouterTarget, and this keeps the change mechanical. No other file needs to change, provided every constant I reference is already defined.

The main risk is a constant whose value differs from the literal it replaces, because routing would then break for that page. I need to check each mapping in ModulePath by value, not by name. Several are not obvious. GOODS has to be "/goods/module/goodsDetail". ACCOUNT_DETAIL has to be "/account/module". WITHDRAWAL has to keep the capital W in "/Withdrawal/module". FANS is shared by goFans and goFansDetail, which differ in params and target. SETTING is shared by goSetting and goUserInfoEdit. PROFIT covers both profit helpers, which still differ only in the "settle_type" extra. The performance constant is spelled PERFORMACE. Why it is spelled that way is unclear, but I reference it as it is defined rather than renaming it here. That keeps this change free of renames, and other call sites may use that name too.

The mini-program check needs the same care. It is an equality comparison in the dispatch path, so MINI_PROGRAM must equal "/miniprogram/module" exactly. Otherwise that route falls through to normal navigation instead of returning the gotoMiniApp result. The login helpers are unaffected apart from the path. goLogin and goLogout still set NEW_TASK and CLEAR_TASK, and goLoginWillBack still sets no flags and sends "gotoLogin" with goMain false.

I leave everything else alone: the params maps, the "cydatro" app_name, the customer web route that builds its postcard directly so it can add "ctype", and the empty targets on the routes that have none. Some targets are still string literals, such as "gotoLogin" in goLoginWillBack. This change only touches the ones that already have shared definitions.

A test should pin down that every helper produces the same path and target as before. A simple approach is to intercept or capture each postcard and assert its path against the old literal value, so that any drift in ModulePath fails loudly. The test should cover both goMain overloads carrying RouterTarget.MAIN_TARGET, which equals "tabSelect". It should also check that dispatching "/miniprogram/module" still returns the gotoMiniApp validity result without opening a page.